The configuration item identifiers in Ciid use lowerCamelCase names (useVox, inputGain, voxOnThreshold…), which is out of step with the naming used for other enum-like constants in the codebase. They should be renamed consistently, with every listener and accessor still reacting to the same settings.

Right now MediaController.cfgItemChanged switches on Ciid.ignoreVoxTimeout, Ciid.useVox and Ciid.useDigitalAudio. Vox, FixedAudioDelayController, GainControlConnector and CfgItemCacheImpl compare against or read other lowercase entries the same way. I'm renaming the entries to PascalCase (IgnoreVoxTimeout, UseVox, UseDigitalAudio, VoxOnThreshold, OutputAudioDelay, InputGain, NumConfiguredChannels and so on), so every reference has to change in the same pass or the build breaks. A typealias or deprecated aliases could keep the old names alive, but that leaves two spellings around, and a clean rename is simpler. Behaviour has to stay the same: the 500 fallback for the vox ignore time, the -40 threshold defaults and the per-channel lookups. I also still need to check any serialization that relies on entry names.

While I'm in MediaController, Vox.processSample now expects a Float. So I convert volume with toFloat() at the call site. Changing how volume is computed would touch the logging and dumpLevels path for no gain. A test should show that each renamed item still reaches its handler, and that vox state transitions are unchanged for the same input levels.